When a voice message finishes playing, the completion handler should return the playback state to Idle and free the player. Today it refers to a state field and a reset method that VoicePlayer probably doesn't have under those names. The code should line up with VoicePlayer's real members.

PlayerCompletionListener.onCompletion ignores callbacks from any MediaPlayer other than voicePlayer.player. That guard keeps a replaced player that finishes late from resetting the active one. For the current player, it reads the current ConversationAudioPlaybackState, calls voicePlayer.reset(false), and then writes a copy with PlayerState.Idle. The problem is the member names. The other callers, the position poller in DispatchRunnable and the tap handler in DispatchFunction, use playbackState, player, handler, progressTicker and play. So stateFlow and reset are probably names VoicePlayer doesn't expose.

I'll point the listener at voicePlayer.playbackState and voicePlayer.release(false) instead of adding aliases on VoicePlayer. The order stays the same: the state is read before the release. The Idle copy is therefore built from the value held before any change that release itself may make. The comment that still says reset(false) should be updated to match. A test should check that completion of the current player leaves the state Idle and that a stale player's completion changes nothing.